The car picker list on the select-car screen cannot follow what the server reports. When an MQTT message says a car is now being driven, its row should grey out and stop taking taps. When the selection moves, the outline should move with it and leave no stale highlight on the old row. The adapter also leans on internal image-loading helpers and an owner type that the screen no longer provides. It should load car photos through Coil with 2dp rounded corners and take its items as a plain list.

Today the adapter binds each row by loading the car photo through a set of helper classes: ImageLoaderClient, ImageRequestBuilder, ImageRequestTargets, TransformationKeys and CornerRadii. It then casts the loader to ImageLoaderImpl to enqueue the request. It draws the selection stroke with AppUtils.createStrokeDrawable, and it is built from an AdapterOwner. Rows whose bound position equals selectedPosition get the default_theme stroke, and all others get a transparent one. It holds selectedPosition and lastPosition, but nothing in the adapter changes them or refreshes rows, so the screen cannot move the outline or mark a car as taken without rebinding everything.

The image path is the first thing I replace. The screen's other new adapter, UserCarAdapter, already loads through Coil. Here I get a coil.ImageLoader from ImageLoaders.get and build an ImageRequest.Builder with the photo URL as data and the BLImageView as target. I apply a RoundedCornersTransformation with the same dpToPx(2.0f) on all four corners. Then I enqueue on the loader directly, without the implementation cast. That keeps the visible result the same, a 2dp-rounded photo, while using the library's public API instead of its internals. The stroke drawable moves to AppUtils.createRoundedDrawable with the same arguments, including the 1656 mask. I still need to check that this helper exists with that signature and treats the mask the same way.

onCreateViewHolder already returns new CarViewHolder(viewGroup), so I define that holder as a nested class in this adapter. It inflates AdapterSelectCarBinding from the parent's context, does not attach it, and exposes the binding for onBindViewHolder. The constructor takes a List<Object> and passes it to CarListAdapter. I still need to confirm that the base class accepts a list there and that the screen now builds the adapter with its car list.

For server events I add two entry points. The first takes a SelectCarBean and a position. It returns early if the position is negative or not below getItemCount(). Otherwise it sets the CarBean's driver status from the bean, falling back to 1 when the bean carries none, because a car reported as driven should read as taken. Then it refreshes only that row, and the existing bind logic greys it out and blocks taps. The second moves the selection. It saves the old selectedPosition into lastPosition, stores the new one, and notifies each of the two rows when it is not negative. Since the bind step already resets non-selected rows to a transparent stroke, refreshing the old row is enough to clear its outline. I prefer targeted item updates over a full refresh so other rows don't flicker while the photos reload.

Edge cases: a negative position, such as -1 meaning "nothing selected", leaves the old row cleared and refreshes nothing new. Selecting the row that is already selected simply refreshes it. A null driverStatus in the message still marks the car as driven. The cast to CarBean in the update path assumes the list holds only cars, which I should verify for the screen's data. The new-file helpers, SelectCarBean and MqttMessage.parse, are what the screen will use to decode these messages. UserCarAdapter handles the per-user rows separately.

A test should pin down four things. An out-of-range position leaves the data untouched and notifies nothing. A bean without driverStatus sets the car's status to 1. Moving the selection notifies both the previous and the new position, and afterwards only the new row binds with the visible stroke. A recycled row that was previously selected binds with the transparent stroke.